Each item in a depreciation/CIAP period can point to only one CIAP movement, one asset depreciation and one Pis/Cofins movement for its asset. In practice, a single asset in a period can produce several of each. The one-to-one model cannot record all of them, and the reworked depreciation/CIAP screen cannot list them under the asset's line. I want an item to own all of its CIAP movements, depreciations and Pis/Cofins movements as collections. Saving or removing the item should keep them consistent, so that a period's totals and detail reflect everything that was generated for each asset.

ItemCiapDepreciacaoBaixaBem currently holds a Bem, a DepreciacaoCiap and three single references. It joins ciapBem via ID_CIAP_BEM, depreciacaoBem via ID_DEPRECIACAO_BEM and movBemSpedPisCofins via ID_MOV_BEM_SPED_PIS_COFINS, and each of those is a lazy ManyToOne. That makes the item the owning side of each link and caps every kind of record at one per item. The new period screen adds one item per asset and then needs to show, under that item, every CIAP movement, depreciation and Pis/Cofins movement it generated. With a single foreign key on the item there is nowhere to put the second and later records.

My fix is to flip ownership. The three fields become OneToMany collections mapped by "itemCiapDepreciacaoBaixaBem" on the child side. They use cascade ALL and orphanRemoval, and each is initialised to an empty ArrayList. Getters and setters switch to List types. I'm choosing this over adding join tables, or keeping a "main" single reference plus a list. These records only make sense inside their item, and cascading lets the frame persist a whole period in one save. The same pattern already appears one level up: DepreciacaoCiap is getting a list of items mapped by "depreciacaoCiap", so the item keeps its ManyToOne to DepreciacaoCiap unchanged. It also keeps the ManyToOne to Bem.

This only works if CiapBem, DepreciacaoBem and MovBemSpedPisCofins each get a ManyToOne field named exactly itemCiapDepreciacaoBaixaBem, joined to a column on their own tables. That still has to be done in those entities, and the schema needs the matching columns. The old ID_CIAP_BEM, ID_DEPRECIACAO_BEM and ID_MOV_BEM_SPED_PIS_COFINS columns on the item table stop being mapped. Existing rows probably need migrating, with the child tables' foreign key filled from them, before those columns are dropped. Every caller of getCiapBem, getDepreciacaoBem or getMovBemSpedPisCofins that expected a single object will no longer compile and has to iterate instead. That includes whatever fills these items during period generation, and the depreciation/CIAP period screen that lists them. I still need to check where else these getters are used.

There are edge cases. Because of orphanRemoval, removing a child from the list deletes it. Replacing the list through the setter can also trigger Hibernate's complaint about a dereferenced orphan collection, so callers should clear and add rather than swap lists where possible. A child must also have its back-reference set to the item, or the foreign key is written as null. Deleting an item now cascades to its CIAP movements, depreciations and Pis/Cofins movements. That is intended for generated data, but it's worth confirming none of those records is shared with another item. The equals/hashCode on the item should not touch the lists, so lazy loading is not triggered.

For tests, I want to save a DepreciacaoCiap with one item holding two CiapBem, two DepreciacaoBem and two MovBemSpedPisCofins. Reloading it should give back all six children with the correct back-references. Removing one child from a list and saving should delete only that row. Deleting the period should remove the items and all their children. An item saved with empty lists should round-trip with empty, non-null lists.